The date summary card's composable body is hard to read and hard to keep consistent with the rest of the UI code. It talks to the composer through one- and two-letter calls and fields, and it uses local callback and function types. Neighbouring screens now use the standard Kotlin function types, the standard unit value and descriptive composer names. I want this card brought into line with them, with its behaviour left exactly as it is: the same layout, the same group structure, the same skip behaviour and the same click handling. Mixed conventions make every later fix here error-prone.

Today DateSummaryContent implements ComposeFunction and stores its click handler as a Callback3 named density. Its invoke casts the first argument to kp and works through P, j, U, l, d0, T, k, m0, p, Z and S. It returns ak7.a. The node setup in the body is the same four-step sequence three times: read the key hash, take the local map, resolve the modifier through Layout2.resolve, then either create a node through NodeFactory.instance or reuse one. Each is followed by updateIfChanged calls keyed on ThemeTokens.setPolicy, setLocals and setModifier, with setHash going to updateIfChanged in the first block and to StringBuilders.setKeyHash in the other two. The code is correct, but nothing in the names tells a reader what any step does. The comments have to explain it, for example "P decides from the low bits…" and "While T is set…".

The need is consistency. Other files are already moving to a Composer type whose calls are named shouldExecute, changedInstance, startRestartGroup, startReplaceGroup, skipToGroupEnd and similar. They also use Function1 and Function3 and return Unit.INSTANCE, and they refer to ThemeTokens.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and NodeFactory.CONSTRUCTOR. This card still uses the old vocabulary. So it either fails to fit against the renamed Composer or remains the odd one out. Those files reached the same tokens and the same modifier-materialising call under different old names, such as Layout2.d and ThemeTokens.B, so unifying on one set of descriptive names removes a second source of confusion.

I am doing a straight mapping rather than restructuring. I could fold the repeated node-setup block into a helper, since the code clearly invites it. That would change the shape of the group and node calls, and the value of this pass is that it changes nothing observable. The mapping I am using is:
- P becomes shouldExecute and S becomes skipToGroupEnd.
- j becomes consume.
- U becomes compoundKeyHash, l becomes currentCompositionLocalMap and T becomes inserting.
- d0 becomes startReusableNode, k becomes createNode and m0 becomes useNode.
- Z becomes startReplaceGroup and p becomes end.
- Layout2.resolve becomes materialize.

All group keys such as -550676936 and -478807199, the true/false arguments to end, and the flag constants like 6, 432 and 384 stay exactly as they are.

The type changes need care. The class now implements Function2 and density becomes Function0, so ClickableModifier.withClick has to accept a Function0 in that position. That still needs a look, along with every caller that constructs DateSummaryContent with a Callback3. Returning Unit.INSTANCE instead of ak7.a is only equivalent if ak7.a was the unit singleton and nobody compares against it by identity. I will check that too. The comments that still name the old letters, such as P, S, T and m0, will read oddly after the rename and deserve a follow-up pass.

The edge paths matter because the replace groups must stay balanced. The subtitle is emitted only when its text is non-empty. A missing deadline or missing summary produces the plain "No dates yet" line. A null heading still opens and closes an empty group so both branches have the same structure. There are three end(true) calls: one closes the icon box, one closes the text column and the last closes the outer card node. These must keep their positions.

A test should compose the card in each branch and compare the resulting node tree with the current output:
- highlighted and not highlighted;
- Property kind and another kind;
- empty and non-empty subtitle;
- no deadline;
- a summary with and without a heading.

It should also confirm that clicking the card invokes the density callback exactly once. Finally, it should recompose with identical inputs and check that the skip path leaves the output untouched.